Search results decide which items open a detail page, and which icon each row shows, by comparing the result type against the bare numbers 0, 2 and 3. Those numbers mean city, scene and spot, but nothing in the code says so. Other places that handle the same types also use raw literals. The goal is to have every place refer to these types by name, so the meaning is clear and the values cannot drift apart, with no change in behaviour.

In SearchActivity, the tap handler only builds the DetailActivity intent when the type is 0, 2 or 3. Any other type does nothing. The adapter uses the same three literals to pick among drawable_city, drawable_scenic and drawable_attractions. The same magic numbers appear in the data loaders, the downloader, the guide fragment, the map activity and the float window service. One named set of constants should be shared across all of them. DetailActivity is where these types lead, so I'll reference DetailActivity.TYPE_CITY, TYPE_SCENE and TYPE_SPOT everywhere rather than define a separate enum. An enum would ripple through the intent extras and the model getters, which carry plain ints.

The values must stay exactly 0, 2 and 3. Type 1, and anything else, should still be ignored on tap and get no icon. The files that change alongside need the DetailActivity import. A quick test should check two things. Tapping city, scene and spot results still starts DetailActivity. Any other type does nothing.